Several Robolectric test classes each carry their own private copy of "lay out a ListView and tap a row". The copies have already drifted apart. One passes the position as the row id. Another skips the main-looper idle after the click. The schedule tests also repeat the bare measure-and-layout step inline to read row views. I want one shared way to lay out a list so its rows exist and to tap a row, used the same way by every test. Then new screen tests, such as the upcoming folding-events ones, do not copy the snippet again.

In the schedule test class, a private static `click(ListView, int)` measures the list at 720 by 5000 pixels with EXACTLY specs and lays it out at that size. It then calls `performItemClick` with the child at `position - getFirstVisiblePosition()`, the position, and `getItemIdAtPosition(position)`, and finally calls `TestSupport.idle()`. The teachers test repeats the same two measure/layout calls inline. It needs them so it can read the `titleLabel2Insegnanti` text inside Luca Bianchi's row before any click happens. The media tests have their own `click`, and it differs: it takes the child at the raw position and passes the position as the id. The miniapp `tapShop` lays out the list and clicks with `i` as the id, but never idles.

The need is duplication that has already produced inconsistent behaviour. Whether a test idles after a tap, and which id it reports to the listener, currently depends on which class it sits in. That is an accident, not a choice. A listener that looks at the id, or posts work to the main looper, would behave differently depending on the test class.

I'll put two helpers next to `views` and `idle` in `TestSupport`. The first is `laidOut`, which does the 720×5000 measure and layout and returns the same list typed generically, so it can be chained and used on ListView subclasses. The second is `click`, which is built on `laidOut` and keeps the schedule version's semantics: offset by first visible position, real item id, then idle. I'm taking the schedule version because it is the most faithful to a real tap. Splitting out `laidOut` matters because some callers need the rows but no click. The teachers test inspects a row's text, and the folding-events screen drives `performItemClick` on its `FoldingCell` itself and re-lays the list before reaching into child buttons.

On edge cases: with a 5000-pixel-tall layout, every row in these short lists should be materialised and the first visible position should be 0. So the offset is mostly a guard, and `getChildAt(position)` in the teachers test keeps working after `laidOut`. The ids may change for the media and miniapp callers, which used to pass the position. For the plain adapters they use, `getItemIdAtPosition` probably returns the position anyway, but that is worth a quick look. For miniapp, the tap now idles before `getNextStartedActivity()` is read. That should only make the started intent more reliably present.

Beyond this class, the other `click` copies and the inline measure/layout code go. `MediaTest` and `MiniappTest` switch to the shared helper, and `TestSupport` gains the `ListView` import. In the schedule file, the `View` import is still needed for `View.GONE`. The `position(ListView, String)` lookup helper stays local, because it searches by item text in ways specific to these item types.

No new assertion is needed for the helpers themselves. The existing tests should pass unchanged in meaning. Matwork and Open day open the right lesson and link. The room filter in the search leaves only "Sala 2" stored. Pilates, Yoga/Vinyasa and Relax route as before. Anna's detail shows the Facebook link and Luca's hides it. The media and miniapp taps still produce their expected intents. The new folding-events test exercises `laidOut` on a subclass-friendly signature.